The support screen builds its own callback for the back and FAQ actions, and a fresh one on every recomposition. The help-center launch lives in ZendeskController, apart from the other screens' shared callback handling. The screen should use that shared handling and keep one stable callback, with no change in behaviour: back still navigates up, and FAQ still opens Zendesk's help center on the "Liveapp" articles with contact-us hidden.

Today `SupportContent.render` builds an `onAction` lambda inline on every composition. It maps `HelpDestination.BACK` to `navigator.navigateUp()` and `HelpDestination.FAQ` to `zendesk.showHelpCenter(context)`. `ZendeskController.showHelpCenter` builds the article and help-center activities with the "Liveapp" label and the contact-us button turned off. The main screen already routes its callbacks through `LambdaCallbackHandler` cases. So I give support its own case, 25, which takes the controller, context and navigator. I wrap it in `remember` keyed on those three values, so it is rebuilt only when one of them changes, not on every pass.

With that case in place, `ZendeskController` becomes a plain class that the activity still provides through `AppLocals.LocalZendeskController`. Its launch code has to live inside case 25. I still need to check that the handler's case 25 really matches the old behaviour: BACK goes to `navigateUp`, FAQ uses the "Liveapp" label, and contact-us is hidden on both the help center and the article view. The handler must also accept a `HelpDestination` where `onAction` is invoked. Any other callers of `showHelpCenter` need a look too. A test should pin down both actions: BACK is recorded on the recording navigator, and FAQ starts the help-center activity.